When the web page's "save picture" action gets a picture address whose ending names no picture format (for example one with a query string), it should show "图片保存失败" and write no odd-named file. A link to another site should open in the browser and not inside the app's web view.

In the screens-by-intent test, showSource plus choosing "保存图片" already saves a real picture as qmsj.png under ixriro.com/qianming and shows "图片已保存到相册". The save step probably takes the last path segment of the address as the file name as-is. An address ending in ".png?v=2" names no picture format, so it should be refused rather than written out as "qmsj.png?v=2". The user should get the failure toast. Separately, links the page follows to another site should be handed to the system browser through the WebViewClient's shouldOverrideUrlLoading, leaving the bridge page untouched.

The save and link handling in the app code still need a look to confirm where each decision is made. The test should pin down several things. A query-string address gives "图片保存失败" and no "qmsj.png?v=2" file. Calling shouldOverrideUrlLoading with a foreign page leaves getLastLoadedUrl unchanged. The next started activity carries that exact address as its data string.